The "my info" view has two display bugs. First, the user's role shows as 【null】 because a literal "null" string is passed instead of the real role. Second, masking long user names uses text replacement, so if the middle segment also appears elsewhere in the name, every copy gets masked. The role should show correctly, and only the middle segment should be masked.

In the method that ends by calling setUserNameAndRole, the code passes the string "null" as the role, so the role row always shows 【null】. setMemberChildInfo gets the role from BaseLoginManager.getRoleCode(), so I will use the same source here. That keeps both views consistent, and I don't need a new way to look up the role. I should still check how setUserNameAndRole handles an empty or null role code.

In setUserNameAndRole, names of 11 or more characters take the middle segment, from index 3 up to length minus 4, and then call String.replace. That swaps every occurrence of the segment, wherever it appears. For example, a name whose middle text also shows up overlapping its first three or last four characters gets masked in the wrong place. I will rebuild the name by position: the prefix up to idx, then "****", then the rest from idx + start.length(). A test should check that "abcdefghijk" becomes "abc****hijk", that a name with a repeated segment is masked only at index 3, and that names of 10 characters or fewer are left unchanged.